The profile-completed dialog schedules its own dismissal 4000 ms after it appears. If the dialog is already gone from the window before then, the pending dismissal still fires against a detached dialog. That delayed dismissal should be cancelled once the dialog leaves the window.

Right now autoDismiss creates an anonymous Handler bound to the calling thread's looper and posts a dismiss() 4000 ms out. It keeps no reference, so nothing can cancel it. If the dialog is dismissed early, or its host goes away, the runnable still runs. It calls dismiss() on a dialog that is no longer attached, and until then it holds the dialog, and probably its context, alive.

My fix is to keep the Handler in a nullable field. In onDetachedFromWindow I call removeCallbacksAndMessages(null), null the field, and then call super. I could have kept the Runnable and removed only that one callback. But this handler exists only for the auto-dismiss, so clearing everything is simpler. The Handler() constructor stays as it is.

One edge case is a normal timeout. The posted dismiss detaches the window, so the cleanup runs harmlessly against a handler whose message has already been handled. A test should dismiss the dialog early, advance the looper past 4000 ms, and check that dismiss is not run a second time.